The signup screen does not build or run. Many calls in it do not match the public APIs of the libraries it uses: ButterKnife binding, the support action bar setup, the Firebase Analytics event, and the error check on the text input layouts. The view bindings also point at IDs that the signup layout does not declare.

I want the screen to compile and behave as intended. The toolbar should show an up arrow, the custom "Sign up" title and its background. The fields should bind correctly, validation should work, and a "sign_up" analytics event should be logged on success.

This matters because the screen is the only way for new users to register. It also needs to be verifiable in a Robolectric test, like the other screens.

Today SignupActivity calls methods whose names are unclear and do not exist on the public APIs it depends on. These include ButterKnife.a(this), h0() to get the action bar, actionBar.u/v/w/s/i/r, FirebaseAnalytics .a("sign_up", bundle), and TextInputLayout.p() in the validation return. None of these resolve against AppCompat, ButterKnife, Firebase or the Material components, so the class cannot compile. Even if it did, the @BindView annotations reference IDs like editText_signup_firstname and textInputLayout_signup_email, which the layout probably no longer defines. Its IDs look like ivSignupProfilePic, etSignupFirstName, etSignupEmail, til_signup_email and til_signup_password. Still, I need to check the layout file to be sure of each one.

The fix is to call the real API for each site, keeping the same behaviour the surrounding code implies:
- ButterKnife.bind(this) after setContentView, as the existing comment requires.
- getSupportActionBar(), then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView with the actionbar_title_text layout.
- getCustomView() to find actionbar_title.
- setBackgroundDrawable for the background.
- logEvent("sign_up", bundle) for analytics.
- isErrorEnabled() on both input layouts, so validation reads the error state it has just set.

I considered wrapping these in helpers shared with the other activities. The same action bar setup appears in PrefsActivity and OpenSourceLicencesActivity, which I am correcting the same way. I chose a direct one-to-one replacement instead, to keep the change reviewable and avoid altering behaviour.

On edge cases, the early return when getSupportActionBar() is null stays. Binding still happens after setupToolbar and setContentView. The validation result still depends on the errors being set before the return. I need to confirm that whatever sets the errors also clears them with setErrorEnabled(false) on valid input. Otherwise isErrorEnabled would stay true after a correction and block signup.

I am also widening showToast from private to protected. The screen's feedback then becomes observable or overridable from a subclass, which probably helps a Robolectric test without the test needing to inspect Toast internals.

Beyond this file, ProfileFragment, PrefsActivity and OpenSourceLicencesActivity need the same treatment:
- In ProfileFragment, the binding, the unbind in onDestroyView, setSupportActionBar, the FloatingActionsMenu listener callbacks, collapse(), and FirebaseAuth/FirebaseDatabase access.
- In ProfileFragment, the ImageLoader import should point at the real Volley class.
- In PrefsActivity, the fragment transaction.

A test for this screen should build SignupActivity with Robolectric and assert that:
- the bound views are non-null;
- the action bar's custom view shows the signUp string;
- submitting empty or invalid fields leaves the email and password layouts in an error state rather than finishing the activity.